The one-line guide service interface, oneLineGuideCellsGet, is still declared with the old in-house HTTP annotations and the old response wrapper. The other guide, channel, rating and airing APIs are moving to standard Retrofit annotations, Kotlin's Continuation and the ApiResponse2 wrapper. This interface should match them so that one client setup can serve every API the same way.

Right now oneLineGuideCellsGet uses Endpoint for the path, ParamName for the ApplicationFeatureArea value, and a Query from the unnamed package. Its continuation resolves to the old ApiResponse, and Continuation itself comes from that same package. GuideApi, RatingsApi, ChannelsApi and the others are being switched to retrofit2.http and kotlin.coroutines.Continuation. If this one interface stays behind, it is the only API still on the old annotation path, and callers get a different response type back.

The mapping is direct. Endpoint becomes GET, since this is a read with query parameters. ParamName on ApplicationFeatureArea becomes Header, which is how the sibling interfaces treat that value. The Query names stay as they are. ServiceName stays as the routing hint for cloudcore-guide.

The continuation's type argument changes to ApiResponse2 wrapping a List of OneLineGuideCell. So every repository or use case that consumes this call probably needs updating to the new wrapper, and I still need to find those callers. A test should confirm that the request goes to v1/oneLineGuideCells with ApplicationFeatureArea sent as a header and the six query parameters intact, and that a list body parses into ApiResponse2.